When binding a WeChat account to a phone number fails on the server (for example an HTTP error with no body, or a reply with a blank token), the app still marks the user as logged in. A failed bind should leave the user logged out.

In BindPhoneActivity's onResponse, once the activity is still alive and the loading dialog is dismissed, UntilUser.Login() runs before anything about the response is checked. Only after that does the code test whether response.body() is non-null with a non-empty getToken(). So an HTTP error status, which arrives with a null body, or a reply with a blank token, takes the failure branch with the login flag already set. That is the bug. The simplest fix is to move the Login() call inside the success branch, next to setToken, so the flag and token are set together and only when a real token exists. I would rather do that than add a separate early return, because the existing condition already covers both the missing-body case and the blank-token case.

The failure branch itself can stay as it is. A test should make the bind endpoint fail with an HTTP error and check two things: the failure toast appears and the user is not logged in. It should then check that a normal retry still reaches MainActivity. The phone login screen has the same flaw and needs a matching guard.